The web-view callbacks in the tieba detail info view have misleading parameter names. In onCallPhone the value actually dialed is named "title", so a comment is needed to explain it. Other callbacks use unclear names like "b2". The names should say what each argument holds, with behavior unchanged.

Today onCallPhone takes (phoneNumber, title). It checks that the second argument is non-empty and passes it to CommonUtil.callPhone. A comment admits that "title", not "phoneNumber", is what gets dialed, so the names contradict what the values are. The first argument is probably the page url and the second the number. I still need to check the listener interface and its caller to confirm that order. Renaming to (url, phoneNumber) keeps the same position being checked and dialed, so runtime behavior stays identical and the comment becomes unnecessary. Swapping which argument is used would change behavior, so I won't do that.

While I'm here, I'll rename onPageFinished's WebView parameter from b2 to view; it is only forwarded to super. I'll rename onSendMsg's (userid, json) to (url, content), but that is probably a guess about the payload and worth checking against the caller. Its body stays empty. A test should confirm that an empty second argument makes no call and a non-empty one is dialed as before.